On the appointment order screen, two things go wrong. If loading the order detail fails, nothing tells the user: the screen just shows its layout defaults, as if the order were empty. Tapping the Alipay button several times quickly fires one payment request per tap, and each successful one starts another blocking payment call on its own thread. That can open several payment flows for the same order. Wanted: a visible message when the detail cannot be loaded, and only one Alipay attempt in flight at a time. A failed attempt must still let the user try again.

In `bookDetail`, service 4's `bookDetail(orderNo)` is enqueued with an `ICallBack` whose `onError` is empty, so a failed fetch leaves the views untouched with no feedback. The fix there is a short toast through `ToastUtils.showShort` saying the order could not be fetched and to try later. I also update the comment that says onError is empty. `getAlipay` has no guard. Every tap enqueues `getAlipay(orderNo)`. On success it stores `orderNo` in `SPUtils` and starts a new `Thread` running `payRunnable`, because `payV2` blocks. The existing comment already admits that every tap starts another thread.

I'll add a boolean field, `isAlipaying`. `getAlipay` returns at once if it is set, and sets it before enqueuing. Disabling the button would also work, but the button lives in the layout and other code paths may call `getAlipay`. A flag at the entry point covers every caller and keeps the change inside this method. The flag has to be cleared wherever no payment thread gets started, or one failed request would lock the user out. So `onError` resets it. I also override `onFailure(Call, Throwable)`, calling `super.onFailure` first so the base class's existing handling still runs, then reset the flag. That override needs the `retrofit2.Call` import.

Edge cases: network failure versus a server error response both have to re-enable payment, and the comment next to the thread start should now say the flag prevents extra threads. I'm not touching what happens after `payRunnable` reports its result, so whether the flag is cleared after a completed or cancelled payment still needs a look. A test should check three things. Two rapid taps produce one `getAlipay` call. A forced `onError` or `onFailure` allows a second attempt. A failed `bookDetail` shows the toast.